The APK download in the update manager leaks resources. If reading the stream or writing the file throws partway through, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected. Progress is also computed wrongly. When the server sends no content length, the code divides by an unknown length. At end of stream, the -1 returned by the read is added to the byte count before the loop exits. Downloads should always release their streams and connection, including when they are cancelled or fail, and progress should stay sane.

Right now `downloadApkThread.run` opens an `HttpURLConnection` and calls `connect()`. It reads `getContentLength()`, gets the input stream, and creates the `FileOutputStream` for `yizhanggui.apk`. The closes happen only after the loop, as plain `fos.close()` and `is.close()`. Any `IOException` thrown from `read`, `write` or opening the file skips both closes and jumps to the outer catch. That leaves the file handle and socket open. The connection is never disconnected on any path. Inside the loop, `count += numread` and the progress update run before the `numread <= 0` check. At end of stream the count therefore drops by one. A `DOWNLOAD` message is also sent after the data has already ended.

I'll declare `is` and `fos` as null before a try block and close them in a `finally`. That finally also calls `conn.disconnect()`. try-with-resources would be tidier, but it needs Java 7 language support and doesn't cover the connection. Whether the Android toolchain here supports it still needs checking, so I'll go with explicit closing. A small static `closeQuietly(Closeable)` helper keeps the finally readable. It is null-safe, because failures before the streams exist leave them null. It catches the close's `IOException` so one failed close doesn't stop the others or hide the original exception. The existing outer catches for `MalformedURLException` and `IOException` stay as they are.

In the loop I'll move the end-of-stream check to just after the read. I'll compute progress only when `length > 0`, because `getContentLength()` returns -1 when the length is unknown. Progress then simply stays where it was. `DOWNLOAD_FINISH` is still sent only on a natural end of stream, not on cancel. Cancellation still breaks out of the loop after the current chunk is written, and the finally now closes everything on that path too. One thing I'm leaving alone: a cancelled or failed download still leaves a partial file on disk.

To test this, use a fake stream that throws partway through and check that both streams are closed and the connection is disconnected. A response with no content length should never produce a division by the unknown length. The final byte count should equal the bytes written. Cancelling should close the file and should not send `DOWNLOAD_FINISH`.